In MediaManager, the local names in playSound and setPhoneState are cryptic abbreviations: hd, ra and cb. Anyone reading the playback-delay and sound-setting logic has to decode them. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In playSound, a Handler is stored in hd and an anonymous Runnable in ra. The method removes any pending ra callback and then posts ra with a 200 ms delay. In setPhoneState, cb holds the "soundVk" preference read through PreferenceConnector, falling back to the first R.array.on_off entry. It is compared with the second entry to decide whether isSoundOff and isPause get set. None of these names says what the value is. I'll use handler, playTask and soundSetting, because they describe the role rather than the type.

This is a pure rename of locals, so every use inside the methods has to change too. For playTask that is the removeCallbacks and postDelayed calls. For soundSetting it is the equals check. The variables are method-local, so nothing outside the file is affected. I need to be sure the new names don't shadow a field, especially inside the Runnable body. Existing tests, if any, should still pass. There is no new behaviour to test.